On the carport certification screen, if a user picks an address, then opens the place search again and backs out without choosing anything, the picked address is lost. Submitting then fails or sends no location, even though the user never meant to change it. Backing out of the search should leave the earlier address untouched. We also have no test showing that picking a recent place on the search screen, while re-editing a rejected certification, actually becomes the resubmitted carport's address (name and district). Both behaviours should be fixed or confirmed and guarded by tests.

In the certification activity, the SEARCH_REQUEST branch of the result handler sets mTip and mUab to null before it checks whether data is null. A cancelled search comes back with RESULT_CANCELED and no intent, so both fields are cleared and nothing replaces them. Whatever address the user picked earlier is thrown away. The branch probably never checks the result code at all, so the null intent is the real signal that nothing was chosen.

The smallest fix is to move the two resets inside the data != null block. A real result still clears both fields first, which keeps the rule that only one of mTip and mUab is set after a search, depending on the TYPE extra. A cancelled result leaves both alone. I could check resultCode == RESULT_OK instead, but the existing branch already keys off data. Moving the resets keeps the change local and also covers any path that returns OK with no intent. If some other path returns a non-null intent carrying no TYPE, it would still clear the fields, so that is worth a quick look.

For the test, the existing full certification flow already picks an address and then submits. I'll add a second click on tv_carport_address and feed back RESULT_CANCELED with a null intent. The rest of the flow then shows whether the address survived. The edit flow in the same test class doesn't cover the search at all. There I want to go through SearchActivity for real. I'll build it with the started intent and wait until lv_searchlist has items. The RecyclerView has to be measured and laid out before a view holder exists to click. After clicking the first item, I pass the activity's result intent back to the edit screen. The resubmitted record should then carry amap.name "钟楼" and amap.district "碑林区", along with the code number and dictionary it already checks.